The image display helper builds its DisplayImageOptions with single-letter builder calls such as a(...), b(...), c(...) and a() that do not match Universal Image Loader's public Builder API. It does not compile against the library the rest of the app now uses, and nobody can tell which option each call sets. The defaults, the transparent options and the per-call placeholder options should each say what they configure: the loading, empty-uri and failure images, memory and disk caching, the RGB_565 bitmap config where used, and the final build. Behaviour should stay the same.

Right now the helper builds three option sets: defaultOptions, transparentOptions, and a fresh set inside displayImageWithPlaceholder. All three chain unclear one-letter overloads on DisplayImageOptions.Builder. The overloads are told apart only by their argument types, so a(int) and a(boolean) look alike at a glance. The code around them, such as the new cache and file helpers, calls the real library API directly, for example ImageLoader.getInstance().getDiskCache(). So this file has to use the library's real method names too, or it will not compile.

I work out the mapping from the call order and the argument types. The three int calls give the drawables for loading, empty uri and failure, in the order the library's builder normally takes them. That is showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are cacheInMemory followed by cacheOnDisk. The Bitmap.Config call is bitmapConfig, and its comment about two bytes per pixel confirms RGB_565. The final no-argument call is build. I keep every argument exactly as it is, including the numeric loading-image id in defaultOptions and the transparent colour in all three slots. This is a renaming, so I don't want to change which image appears when. displayImageWithPlaceholder still sets no bitmapConfig and still passes the uri through unchanged, as its own comment says. The ImageLoaderConfiguration builder already uses real names, so I leave it alone.

If I swapped two of the int calls, the code would still compile but show the wrong placeholder, so I check the order carefully. A test should build each option set and check four things: the loading, empty-uri and fail images match the ids given; cacheInMemory and cacheOnDisk are both true; the shared sets use RGB_565; and the per-call set leaves the bitmap config at its default.